Arc's speed description still uses an older speed-context type and formatting call, while sibling device classes (Arc2, Wire, WireInstance) format speed indices through a Floorplan. Arc should take a Floorplan and name its speed index the same way, so every device object reads consistently.

Right now Arc.describeSpeed takes a SpeedContext and hands it with getSpeedIndex() to SpeedFormat.format. Arc2.getFedName, Wire.toSpeedString and WireInstance.toSpeedString are moving to SpeedFormat.getSpeedModelName with a Floorplan, so Arc is the odd one out. Probably the old SpeedContext-based entry points are being dropped along with them. Leaving Arc on the old signature would keep callers of Arc building a different context object just for this one method. So I swap the import for ui.data.Floorplan, change the parameter type, and call getSpeedModelName. The javadoc about the same arc reading differently in different contexts still holds, since a Floorplan is the context.

Anything that calls describeSpeed with a SpeedContext has to be found and changed to pass a Floorplan, and that still needs a look across the project. A test should check that describeSpeed gives the same text as SpeedFormat.getSpeedModelName(fp, getSpeedIndex()) for a given floorplan. It should also check that two different floorplans can give different names for one arc.